The touch handling in VerticalSeekBar compares the event action against bare integers 0, 1 and 2, and it is unclear which touch phases are meant. Readers should be able to see at a glance that down, move and up set progress and that only up triggers a click. Behaviour must stay exactly as it is.

Right now onTouchEvent reads event.getAction() and checks it against 0, 1 and 2. Those are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The later check that fires performClick compares against 1, which is ACTION_UP. The comment above the block already says "down, move and up", so the bare numbers force the reader to recall the constant values to confirm the comment is true. I'll replace each literal with the named MotionEvent constant. Values are identical, so nothing changes at runtime: multi-touch actions such as pointer down still fail the check, just as before.

I could switch to getActionMasked() or a switch statement, though that would not change what happens for pointer-index-encoded actions. This change should stay purely a readability fix. MotionEvent is already used as the parameter type, so it is probably already imported. A test should confirm that down and move set progress without a click, up sets progress and clicks, and other actions do nothing.